The breakfast arguments test still targets the old navigation args class from the app.navigation2 package and the old ExternalRoutingSource enum. It also builds its bundle by hand with the old "extRoutingSource" key and an "upAndBackCloses" flag. The test should check the breakfast feature's current fragment arguments and routing source type, so it guards the arguments the screen actually reads. It should keep covering three cases: a passed value, defaults from an empty bundle, and an explicit null being rejected.

Today the test imports BreakfastFragmentArgs from app.navigation2 and ExternalRoutingSource. It fills a Bundle by hand with "extRoutingSource" set to the last enum value and "upAndBackCloses" set to true. It then asserts that fromBundle rebuilds the two-argument args, that an empty bundle gives the defaults, and that a null serializable under that key throws IllegalArgumentException. The breakfast screen now lives in de.sysano.clear.feature.breakfast.ui. Its generated args class is BreakFastFragmentArgs, with a capital F, and it takes a RoutingSource, so the test needs to follow it. The rename, the single argument and the "routingSource" key are my reading of that class; I should check the nav graph to confirm them.

I will build the passed bundle with toBundle() from an args instance holding RoutingSource.WIDGET, rather than writing keys by hand. That makes the check a real round trip and ties it to whatever key the class uses. The null case still has to write a key directly, because the args class will not produce a null itself. I will use "routingSource" there, and I should double-check it against the argument name. If the key is wrong, the null case would quietly fall back to defaults and the assertThrows would fail. The test should pin down three things: the round-trip equality, that an empty bundle gives the default args, and the IllegalArgumentException on an explicit null.